The new-house tool screen starts a load-timeout timer each time a page begins loading. Earlier timers are never cancelled, so a stale one can fire and wrongly report a timeout. Timers also keep running after the screen closes. Only the current page load should be able to time out, and nothing should fire after the screen is gone.

Right now, whenever a page starts loading, the code assigns a fresh Timer to the `timer` field and schedules a task. After `timeout` that task posts MSG_TIMER to `mHandler` and then calls `timer.cancel()` and `timer.purge()` on the field. If a second load starts before the first fires, the field is overwritten but the old Timer keeps running. It will still post MSG_TIMER, and it will cancel whatever timer the field holds by then, which is the new one, not itself. Nothing stops the timers or clears pending messages when the activity is destroyed either.

My fix is to cancel any existing timer before making a new one. I'll also have each task capture its own Timer in a final local, so it only cancels and purges itself. In onDestroy I'll cancel `timer` and remove pending MSG_TIMER messages from `mHandler`. A test should load two URLs in quick succession and check that only the second load's timeout is handled. It should also check that nothing is handled after the activity is destroyed.